The p-values from PartialCovariances do not match the textbook test for a partial correlation. The t statistic and the t distribution it is referred to should both use the same partial degrees of freedom (n minus variables partialed out minus one), so reported significance is correct.

The degrees-of-freedom count that getPartialDegreesOfFreedom reports is already pinned by the existing test. The p-value path probably builds its t statistic or picks its reference t distribution from a different count, perhaps off by one, so the two disagree. The fix I want is to have getPValues take the single count that getPartialDegreesOfFreedom returns, for both the statistic and the distribution. I do not want to adjust one side by hand. Keeping one source avoids the two drifting again.

For the test I need a case I can check by hand. With all three pairwise correlations at .5 and one variable partialed out, the partial correlation is 1/3. With 20 observations the degrees of freedom are 20 - 1 - 1 = 18. That gives t = sqrt(18)(1/3)/sqrt(8/9) = 1.5, exactly, and the two-sided p-value is about .150950. If the count is off by one, that value moves well beyond a 1e-6 tolerance, so the test is sensitive to exactly this bug.